In Activity_OBGPS, the private method that fills the view from the request header is misspelled "loaf" instead of "load". The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

Right now Activity_OBGPS calls loafViewFromHeader() at the end of setup, after initLayout() and initVariable(). The method sets _edtSAL_CHRG_CD to the header attribute SAL_CHRG_NM from _reqMgr and then calls showRangeText(). The only problem is the name: "loaf" is clearly a typo for "load". Anyone searching for the code that loads views from the header won't find it, and it looks careless next to the other init methods.

The method is private, so only its own class can reference it. Renaming both the declaration and the single call site should be the whole change; a quick search of the class for any other use is still worth doing. I'm not touching the body or the call order, so behaviour stays exactly as it is. There's nothing new to test beyond confirming the class still compiles and the screen still shows the SAL_CHRG_NM value on start.